In FragmentPage1's view setup, the two banner lookups cast the result of ViewFindUtils.find to SimpleImageBanner explicitly. The cast is redundant: it clutters the code and raises redundant-cast warnings. The lookups should read cleanly without it, and behaviour must stay the same.

In FragmentPage1, sib and siBottom are assigned from ViewFindUtils.find(view, id), each with an explicit (SimpleImageBanner) cast. ViewFindUtils.find is probably a generic helper that infers its return type from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast in those two assignments only. Nearby lookups such as btnTab1TitleLeft, txtBottomTitle and mGridView_middle go through view.findViewById. Those return View, so their casts are still needed here, and I leave them alone rather than moving everything onto the helper.

Before relying on inference I still need to check ViewFindUtils.find's signature. If it returns plain View, removing the cast will not compile. The runtime behaviour is unchanged because the generic helper still casts, so a wrong layout type still fails at the same point. A compile check is enough, plus a quick run to confirm both banners still bind.